When a task ACL is logged or printed, its text shows claim, forward and modify-deadline permissions but not the share or consult permissions. Anyone debugging why a user can or cannot share or consult a task has to guess. The printed ACL should show both.

In TaskACLImpl, toString builds a block headed "---ACL INFORMATION---" with the principal ID, common name and the can-flags, ending with Can Modify Deadline. A comment says share, consult and the dynamic principal are left out on purpose. The share and consult fields, m_canShare and m_canConsult, already exist on the class, so the gap is in the output only. I am adding "Can SHARE" and "Can CONSULT" lines after the deadline line, in the same "\n\t\t" format, and rewriting the comment so it names only the dynamic principal as omitted. I am not adding the dynamic principal.

Another TaskACLImpl class also has a toString, built on m_claimPermitted, m_forwardPermitted and m_modifyDeadlinePermitted. It needs the same two lines in the same order, so both print identically. The values are probably plain booleans, so nothing can be null. A test should build an ACL with share and consult set to different values and check that the string has both lines with the right values, placed after Can Modify Deadline.